The breakfast-room adapters call into their base classes and helpers through single-letter names. The list adapter overrides `a(View, int)` and `b(int)`, reads items from a field called `b`, and builds the "calendarStr" extra from `DateUtilFormat.e(fragment.f)`. Nobody can tell what these do without opening the base class, and the comments only repeat the cryptic names. The base adapter, fragment and date-formatting APIs should have descriptive names, and this adapter should use them, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now `ZaocanZkRecycleAdapter` extends `ObBaseRecyclerAdapter` and overrides `a(View, int)` to build its `ViewHolder`, and `b(int)` to return `R.layout.sheshi_zaocan_child_item` for every view type. In `onBindViewHolder` it reads the row from the inherited list `b`. The click handler formats the fragment's `f` field with `DateUtilFormat.e` before putting it on the intent. None of these names says anything about its purpose, which is the whole problem. The code works, but every reader has to go to the base class to decode it.

The fix is a rename that runs across several classes. The base adapter gets `createViewHolder`, `getItemLayoutId` and a `dataList` field. The fragment exposes `calendar`. The date helper exposes `formatDay`. I'm not wrapping the old names in forwarding methods, because that would keep the opaque API alive next to the new one. Because these are `@Override`s, the rename must happen in the base class and in every subclass together. Otherwise the annotations fail to compile, or a subclass quietly stops overriding. The same treatment applies to the expand adapter, which uses the same fragment field and date call, and to the sectioned adapter and the anonymous `RecyclerAdapter` in the account search screen. Any other callers of `DateUtilFormat.e` and `fragment.f` still need a sweep.

There is no behaviour to alter. Row numbering from 1, the room and floor string, and the intent extras "breakFirstChild" and "calendarStr" all stay as they are. A test should check that binding position 0 shows "1." and the child's room info. It should also check that clicking a row starts `ZaocanJuaListActivity` with the same formatted date string as before.